The reaction check in the Inspire data source test only asserts that the returned post has the reacted action marked selected. That passes even if the count never moves. The test should confirm that reacting gives back the post with one more of that reaction, which is what readers actually see.

Right now the test takes the first footer action of the post widget and calls `updateReaction` with its endpoint and name. It then only checks `isSelected` on the matching action in the returned post. A selected flag is weak evidence. A fake or server that flips the flag but leaves the tally alone would still pass, and the tally is the visible result of reacting. I want the assertion to pin down the count instead.

The original action's `count` may be null, so I treat that as zero and expect `(reaction.count ?: 0) + 1` on the action with the same name in the returned post. I look the action up by name with `single`, as before, so a duplicate or missing action still fails loudly. I'm not adding a separate selected check. The comment needs rewording to say the post comes back with one more of that reaction. Whatever backs `reader.dataSource` probably has to increment the count, and that still needs a look.